Our GL helper class can compile and link shader programs and delete textures. It has no way to get CPU-side RGBA pixel data, such as a bitmap or a decoded overlay frame, onto the GPU as a 2D texture. It also offers no standard texture transform to pass to shaders when drawing such a texture. Every caller that wants to draw raw pixels has to write its own texture setup. We want a shared helper that creates a texture on first use and refills it on later frames without reallocating. We also want a stock identity texture transform.

The helper class already wraps GLES20 for program linking and for deleting textures via glDeleteTextures, but nothing in it creates or fills an ordinary GL_TEXTURE_2D from a Buffer. Code that wants to draw pixel data it produced itself has nowhere shared to go. Callers that draw a 2D texture with a shader expecting a texture matrix have no ready-made identity matrix either, so each one probably builds its own. I plan a single static method that takes the pixel Buffer, width, height and a texture id. It returns the texture name so the caller can keep it for later frames.

I use -1 as the "no texture yet" signal. In that case I generate a texture, bind it, and set LINEAR min/mag filtering with CLAMP_TO_EDGE wrapping, because textures whose sizes are not powers of two need that under GLES 2.0. Then I allocate and fill it with glTexImage2D using RGBA and UNSIGNED_BYTE. For any other id I bind it and call glTexSubImage2D over the full width and height, which avoids reallocating storage every frame. The catch is that the caller must pass the same dimensions it first allocated with, because glTexSubImage2D cannot grow the texture. The helper does no size check, so I need to document that. The Buffer also has to hold at least width*height*4 bytes from its current position. I add the identity matrix as a public constant named TEXTURE_MATRIX. Callers must not modify it, since it is a shared mutable array.

Other files, probably a renderer or overlay drawer, change to call this helper and to free the texture through the existing deleteTextures. I still need to check that they reset their stored id to -1 after deleting. A test on a GL context should check three things. The -1 path returns a fresh non-zero name. Passing that name back returns the same name. After an update, reading back the pixels gives the new contents.